Several screens start the login screen for a result, and each one passes a bare 0 as the request code. Bare numbers like this are easy to mix up, so results may get routed to the wrong handler. The login request should use one shared, named value. This keeps it consistent and readable across the app.

In MineActivity's click handling, if the user isn't logged in, it starts UserLoginActivity with startActivityForResult and a request code of 0. The other branch uses 1316 for the user-info screen. HomeActivity's login prompt also passes 0. This is a literal repeated across files, and onActivityResult has to match it by eye. Zero is also a weak choice, since it is easy to confuse with other default-looking codes. The rest of the cleanup moves values into ConstantValue, for example the handler message codes in UserRegist. So I'll import that class here and use ConstantValue.USER_LOGIN_CODE for the login launch. I'm leaving 1316 alone for now.

The risk is that the constant's value probably differs from 0. Any onActivityResult in MineActivity or HomeActivity that checks for requestCode 0 after login then needs to check the constant instead. I still need to look at those handlers, and at UserLoginActivity's setResult, to confirm. A test should start login from this screen, return a result, and check that the right branch runs.